HomeActivity and a few classes near it spell out fully qualified class names inline instead of importing them. Examples are the support-library FragmentActivity superclass and the IndexLoader and CacheLoader types from the loader package. DataSyncThread, MenuClickListener and MenuDialog do the same thing with CacheLoader or View.OnClickListener. This makes declarations long and noisy and harder to scan. It is also inconsistent with the imports these files already use. The wanted outcome is that these types are referred to by their simple names, with behaviour left exactly as it is.

Right now HomeActivity extends android.support.v4.app.FragmentActivity by its full path. It declares its dataLoader field as com.valrerel.app.loader.IndexLoader, and initData builds both the IndexLoader and the local CacheLoader using their package-qualified names. The file already imports many other classes, including several from com.valrerel.app, so the inline qualification is probably just leftover inconsistency rather than a guard against a name clash. Before I rely on that, I need to check that the package has no other class named FragmentActivity, IndexLoader or CacheLoader. An unqualified name would still resolve to the imported class, since a single-type import shadows a same-package class of that name.

The change is purely cosmetic. I import android.support.v4.app.FragmentActivity plus com.valrerel.app.loader.CacheLoader and IndexLoader, then use the simple names in the class declaration, the field and initData. I leave the load order in initData as it is. The IndexLoader is still built with the same URL, load() still runs before banners is read, and the CacheLoader exists() check and the code after it stay the same. The Chinese comments also stay as they are. DataSyncThread gets the same treatment: it imports CacheLoader and uses it for its field and constructor parameter. MenuClickListener and MenuDialog already import android.view.View, so they can implement View.OnClickListener directly without any new import. I considered wildcard imports but prefer explicit ones, which match the existing style.

No runtime behaviour changes, so the compiler is the main test. All four files must build, and each simple name must resolve to the same class as before. A quick smoke run is still worth doing to confirm the home screen still loads banners and that the cache sync thread still starts when a network is present.